In InstitusiDetailActivity's setup, the "see all" buttons and the share icon get their click listeners in mixed ways. Some views are fetched with findViewById, others go through the binding. Some listener classes are written with full package paths inline, others through imports. The result is hard to read and easy to break when layout IDs change. I want all of these views wired through the view binding in one consistent, readable style. Each button must keep exactly its current click behaviour.

Right now bEventSemua and ivShare are looked up with findViewById, while bMentorSemua and bFasilitasSemua use binding!!. The file already holds a binding, so the findViewById calls are needless and skip the compile-time checks that binding gives. The listeners are also uneven. ClickDispatcher is used bare, but ClickActionListener and the kampus ClickRouter are written with full package names inline. That last one collides by simple name with the app.clicks4 ClickRouter already used for bEventSemua. I'll switch all four views to binding!!, import ClickActionListener directly, and import the kampus ClickRouter under its own alias, KampusClickRouter, so the two ClickRouters can sit side by side. I'll also give the vellatia ClickDispatcher an alias, InstitusiClickListener, for the mentor button. Each setOnClickListener call will be split over several lines so they match.

I should confirm that the binding actually exposes bEventSemua and ivShare. That means both IDs must be in the layout this binding inflates, probably the same one findViewById searched. The listener arguments, this with 27, 0, 8 and 11, must stay exactly as they are, since the listeners probably branch on that number. The code that hides the mentor images and gallery tiles is untouched. A quick check that tapping each of the four views still fires the same action is enough to test this.